The activity-messages screen, opened from the message tab, does not show the platform's real activity notices. It shows a fixed set of rows that have nothing to do with the logged-in user's data. It should load the actual notices from the server, each with its title and time. Users need this because that is where promotions like reward campaigns are announced.

Right now ActiveMessageActivity extends the common BaseActivity with no presenter. It hands its adapter a local ArrayList of strings that nothing fills from the network. The existing messages test only checks that the screen has 16 rows, so it pins the canned content rather than real data. I want the screen to get a NoticePresenter through ViewModelProvider, attach it, and observe a paged list of notice records. The adapter then stops taking a list and is fed from the paging source. That means switching to the app's own BaseActivity with a presenter type, and probably touching the adapter and presenter too. Empty or null results need handling so the list doesn't break.

For the test, I drop the row-count assertion from the old test and add one that follows the real path. It logs in and opens MainActivity, taps the 消息 tab, and idles the looper briefly so the fragment settles. It then clicks tv_platform_reference and checks that the started intent targets ActiveMessageActivity. It builds the screen from that intent, waits for rows, and asserts the single expected row, "夏季冲单奖励 2025-05-18 10:00:00". That pins both the entry point and that the rows come from the server.